On the edit-symptoms screen, the symptoms the caller passes in are applied again every time the fragment's view is recreated, for example after rotation or when returning from the back stack. Because applying them toggles each symptom, preselected symptoms flip off and the user's edits get scrambled. The caller's selection should be applied exactly once for each screen session and should survive recreation.

Right now `EditSymptomsFragment` gets `EditSymptomsViewModel` through `ViewModelProvider` and then calls `viewModel.toggleSymptoms(args.selectedSymptomsData.selectedSymptoms)` on every view creation. The view model outlives view recreation and configuration changes, so each call toggles the same symptoms again on state that already holds them. The fix is to apply the selection once per view model instance. A `savedInstanceState == null` check is not enough: when the fragment comes back from the back stack its view is rebuilt with no saved state while the same view model remains. A boolean field on the fragment is reset when the fragment is recreated on rotation, even though the view model survives. A flag inside the view model would be the cleanest option, but I want to keep this change to the fragment. So I track seeded view models in a set on the companion object. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so view models that have been cleared can be garbage collected. `add` returns true only for an instance the set has not seen.

`WeakHashMap` relies on `equals` and `hashCode`. Comparing view models by identity is what I want here, and that probably holds, but I still need to check that `EditSymptomsViewModel` does not override `equals`. The set is not thread-safe, which is fine as long as view creation only happens on the main thread. Tests should check three things. Recreating the view against the same view model leaves the selection unchanged. A symptom the user toggled survives recreation. A brand-new view model instance is still seeded with the caller's symptoms.